Parsing of the remote config is fragile when the server sends slightly unexpected data. If the `popinModels` entry is present but is not an object, or `prevent_lost_modal_display_flag` is explicitly null, config loading can fail instead of falling back to defaults. Also, when one entry in the sort list or in the age, country or subcc filter lists is malformed and skipped, every later valid entry in that list is silently lost. The config should tolerate these shapes: defaults for the odd fields, and all well-formed list entries kept in their original order.

`popinModelsElement` is only checked for null before `getAsJsonObject()` is called. With Gson, a JSON null, a primitive or an array there makes that call throw. The preventLostModalDisplayFlag has the same weakness: a key present with a JSON null value passes the null check, and `getAsBoolean()` on a JsonNull probably throws. Both should fall back to what the code already treats as the absent case. That means the empty `aladdin1AndZ6` and `aladdinType` lists, and a false flag. I will add an `isJsonObject()` guard for the first and an `isJsonNull()` guard for the second. I will not wrap them in try/catch, because the type checks say what is meant and keep real errors visible.

The list bug is subtler. Each entry for `sortValues`, `filterAgesValues`, `filterCountriesValues` and `filterSupportSubccValues` is built inside a try/catch that swallows exceptions. It is then inserted with `add(i, k)` or `add(j, k)`, using the loop index. If an earlier entry threw and was skipped, the list is shorter than the index. The positional add then throws IndexOutOfBoundsException, and the same catch swallows it. From that point every later entry is dropped. Plain `add(k)` keeps source order, since entries are visited in order, and removes the dependence on nothing having failed earlier. Note that the catch also covers the `add` call itself, so the positional insert could never surface this failure.

Tests should cover a malformed entry in the middle of each of these arrays and assert that the valid entries before and after it are kept in order. They should also cover `popinModels` given as an array, a string and a JSON null, checking that the two lists are empty and non-null. Finally, `prevent_lost_modal_display_flag: null` should leave the flag false, while true and false values still parse as before.